The SDK config response adapter, along with the other GraphQL adapters in this package, still reaches the Apollo scalar adapters and boolean-expression helpers through an `Adapters` / `BooleanExpressions` holder. That is not how the Apollo 3 API in `com.apollographql.apollo3.api` exposes them, so this code does not line up with the library and has to be fixed before it will build cleanly. Please update the adapters to use the library's real names. Parsing and serialising the SDK config (the Android flags, the remote debug logger flag, and the revoked-packages list) must behave exactly as it does today.

The adapter has two nested adapters. The outer one reads and writes `androidSdkConfig` and `isRemoteDebugLoggerEnabled`. The inner one reads and writes `isDeviceIdTokenDisabled`, `isSharedLogoutDisabled`, `isSsoDisabled` and `ssoRevokedAppPackages`. All the boolean flags go through `Adapters.NullableBooleanAdapter`. The package list is read through `Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter))`. The trouble is that the Apollo 3 API provides `NullableBooleanAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. Sibling files have the same problem with `Adapters.StringAdapter` and with `BooleanExpressions.evaluate` / `BooleanExpressions.possibleTypes`, which the library exposes as top-level `possibleTypes(...)` plus an `evaluate` extension.

The direct fix is to import the scalar adapters from the API package and call them by their plain names. I also drop the `Adapters` import. I considered a small local `Adapters` object that forwards to the top-level adapters, because that would leave every call site untouched. I'm not doing it: it adds a naming layer the library doesn't have, and it would spread into every adapter in the package. The same reasoning applies to the `__typename` reads in the sibling adapters. There, `possibleTypes("NGPAccess").evaluate(customScalarAdapters.variables(), __typename)` reads more naturally than a forwarding shim. Separately, I still need to check how the remaining `Adapters._nullable`, `Adapters._list` and `Adapters._obj` calls resolve once the import is gone.

Behaviour should not move at all. `NullableBooleanAdapter` maps a JSON null to a Kotlin null, and each flag stays a `Boolean?`. The existing comment says a JSON null for `ssoRevokedAppPackages` leaves the list itself null, which is different from an empty list. That distinction comes from the outer nullable wrapper, which I'm not changing. The elements still go through the nullable string adapter, so a null entry inside the list is still allowed. Field order in `toJson` stays the same, and so does the selectName loop with its `break@loop` on unknown names.

Other pieces move together with this. The compiled field selections now reference a `.type` value on the scalar and object holders, where they used to construct them. The fragment and polymorphic adapters switch `StringAdapter` and the boolean-expression helpers to top-level names. I need to grep the whole package for any leftover `Adapters.` or `BooleanExpressions.` prefixes so that nothing keeps pointing at the old holders. Some files are outside what I've looked at closely, so that sweep matters.

The edge case I'm most wary of is the import block. Two adapters with the same simple name could collide if some other package also declares a `NullableBooleanAdapter`. In this file the only imports come from the Apollo API and the JSON reader/writer, so that is probably fine. I still need to confirm nothing in this package declares the same name.

A test should round-trip a config payload through the outer adapter and pin down several cases. Each boolean should survive as true, false and null. `ssoRevokedAppPackages` as JSON null should come back as a null list. An empty array should come back as an empty list. An array containing a null entry should keep that null. A null `androidSdkConfig` should parse without reaching the inner adapter. Writing the result back should produce the same field names in the same order.